The helper class used to time API calls, such as the face-match verifyPair request and the upload call in the parcel helper, has the opaque name u_2. Readers cannot tell what it does. It should carry a descriptive name so call sites read clearly and future maintenance is easier.

In KycUploadCallback, the face-match path builds a multipart verifyPair request and creates a co.belrabex.hypersnapsdk.helpers.u_2 named faceMatchTimer next to a FaceMatchRequestCallback. ParcelHelper does the same before its UploadCallback and names the instance timer. Going by that usage, the class probably measures how long an API call takes. I plan to rename the class to ApiCallTimer. This is a pure rename with no change in behaviour. Adding a wrapper or a typealias would leave the unclear name alive, so I'm not doing that.

Every reference has to move with it: the fully qualified use here, the import and constructor in ParcelHelper, the class declaration itself, and any other callers I still need to search for, including reflection or string-based lookups, if there are any. Other odd names nearby, such as p_2, f_2 and g_2, stay as they are for now. No new test logic is needed. A compile plus the existing face-match and upload tests should confirm the timer is still created and attached the same way.